The fortune telling machine's donate procedure still refers to item registry fields by their old names, LUCKY_FOOT and SOUL_HEART. The item registry fields are being renamed across the mod, so this procedure needs to use the current names. Otherwise the project won't compile, and the lucky-foot roll bonus and the soul heart payout break.

The donate procedure checks whether the player's abilities string contains the registry key of the lucky foot item. If it does, the roll is shifted up by 100 unless that would push it to 1000 or more. One payout branch spawns a soul heart ItemEntity above the machine. Both look up items through TboiModModItems fields that are being renamed. Across the other procedures, LUCKY_FOOT is already becoming LUCKYFOOT, along with HORSEPILL, ENERGYKEY, GOLDENKEY and MEGABOMB. The soul heart field here becomes SOUL_HEARTS. Until this file follows, it refers to fields that probably no longer exist.

This is a straight rename of the two references. The roll logic, the spawn position and the pickup delay stay as they are. I'm not keeping aliases under the old names, because every caller is moving to the new ones. The abilities check compares registry key strings, so its behaviour depends on the item's registry id, not the Java field name. That id is probably unchanged, but it still needs a look. A test should confirm that a player with lucky foot still gets the shifted roll and that the soul heart branch drops the right item.